The web window test drives only the title bar's left, middle and right items. It never checks the second right item, the one that opens a popup menu of entries. We want that path covered. Configure a second right item with a popup list, tap it, confirm the menu shows the entry text, tap the entry, and check that the page receives the matching JavaScript callback. Without this, a regression in the overflow menu would go unnoticed.

Today the WebWindowTest builds WindowParams from a JSON string. It has a back-style left item (composeType 5), a text middle item, and a text right item whose jsCallback is onCollect. The test clicks btn_title_right, settles, asserts that the last loaded URL is "javascript:onCollect();", then clicks btn_title_left and expects the activity to finish. Nothing exercises secondRightTitleItem or its popItemList, so the popup menu code path has no coverage.

I'll extend the same JSON rather than writing a separate test. That keeps a single MultiWebActivity launch, and it shows that both right-side items coexist and route callbacks correctly. The second item uses composeType 8 with an iconName of more_options and a single popItemList entry: text 举报, icon pop_report, jsCallback onReport. After the existing onCollect assertion, I click btn_title_right_second and fetch the shown popup through Pages.popup(). I then find llItemContainer in its content view as a ViewGroup and check with Settle.shows that it displays 举报. Clicking child 0 and settling should leave "javascript:onReport();" as the last URL. The back-button check stays last, because it finishes the activity.

That requires importing android.view.ViewGroup here. In the shared helper file, the android.view.View import is probably unused and can be dropped. The test pins three things: the popup opens from the second right button, the item text shows up in the container, and tapping an item dispatches its own jsCallback rather than the first right item's.